The doctors directory can't be sorted. Other directories let you order results as nearest, most popular, cheaper or more expensive first, but here the list keeps whatever order it loads in. The filter also misbehaves: if I add a specialization, the title still shows the original one, and reopening the filter doesn't show my addition as ticked. The heart on a doctor row is also wrong. Its progress spinner should appear only while a favourite switch is in flight, and then the filled or empty heart should return. I want sorting, a filter that remembers my choices, and hearts that behave.

Right now the activity reads the "specialization" extra into its own `specializations` field. It builds the title once from that list with `titleOf`, and it passes the same list to `openFilter` on every tap. Only after wiring the observers does it push the list into FilterViewModel with `setFilterType` and `setSpecialties`. The filter screen presumably updates FilterViewModel, but the activity never reads the specializations back from it. So the title stays on the intent's specializations, and reopening the filter starts from the intent list instead of the user's current selection. There is also no sort control at all.

I'll make FilterViewModel the single source of truth. The activity should stop keeping its own copy. In `onCreate` I set the filter type and the specialties on the view model before anything reads them. The filter button then passes `getSpecialtySelection()`, and the title comes from `getSpecialtiesText()`, falling back to `all_specializations` when that text is empty. I'll redraw the title each time the doctors live data emits, since a new result is the moment the specialization set may have changed. That is simpler than listening for the filter screen's result separately. I still need to check that the filter screen writes into the same FilterViewModel instance that this activity resolves through Koin.

For sorting, I'll add the `cvSortingOption` card and its `tvSortingOption` label. The label starts from the view model's current sorting option. Tapping the card opens a BottomSheetDialog through `showMiniFilter`, which is the existing helper for mini filters. I'll reuse it, along with `variantItems` and `MiniFilterItem`, rather than build a new dialog, so this sheet looks and acts like the others. The options come from SortViewModel. A tap moves the tick and dismisses the sheet. On dismiss, I find the ticked item, store it with `setSortingOption`, update the label, and reload with `getListByParameters(null)`.

One catch is that `variantItems` marks the current variant by object equality. The sorting option held by FilterViewModel may not be the same instance as the one in SortViewModel's list, so nothing would be ticked. I'll change it to compare ids. The tick-moving loop in the sheet compares ids for the same reason. The sheet itself is lazy and reused, so its adapter needs a refill each time it opens, which the first callback does.

The favourite heart is the subtle part. The item's second constructor argument is the flag that `setChecked` drives. Today the list builds items with `isFavourite` in that slot, and `onFavouriteChanged` sets both `setFavourite` and `setChecked` to the new value. If that flag is what puts the spinner in place of the heart, which seems likely, then favourite doctors show the spinner permanently. I'll pass false at construction. FavouriteViewModel's `favouriteLoading` will drive `setChecked`, and `favouriteChanged` will drive `setFavourite`. Both go through `FavouriteFragment.Companion.applyToItemById`, which probably finds the row by id and redraws it, replacing my hand-written loop. The shared mappers `toDoctorItems` and `toCoachItems` make the same mistake, so they get false too. I still need to confirm that the favourite state then comes from the Doctor itself.

Tests should pin several things down. The sort sheet first ticks the starting sort, nearest first, in the first row. Picking cheaper, more expensive and popular first each updates the label and reorders the doctors, using stub doctors whose prices and review counts differ. After a specialization is added on the filter, the title reads both names joined by ", ", and the new one is ticked when the filter reopens. For the heart, a held switch answer should show the spinner in place of the heart, and releasing the answer should show the filled heart. In the favourites list, favourite doctors and coaches should show filled hearts rather than the spinner.